The expandable section's content composable builds six layout nodes: the outer column, the draggable panel, the scrolling content, the trailing box, the top bar and the footer. Each one materializes its modifier through a local helper instead of the Compose UI library's own entry point for turning composed modifiers into a concrete chain. Sibling composables such as the product sections, the replacements bottom sheet and the list items are moving to the library API. This section should do the same, so that composed modifiers like scroll and background resolve exactly as the framework intends and the module stays consistent.

Today every node this composable emits follows the same sequence. It computes a measure policy, reads the composite key hash, takes the current composition local map, and then calls ModifierMaterializer.materialize(composer, modifier) to get a ModifierChain. After that it checks the applier, starts a reusable node and pushes the policy, locals, key hash and materialized modifier onto the node. The sequence appears six times: for columnModifier, panelWithScroll, scrollModifier, trailingSized, topBarBackground and footerModifier.

The problem is that ModifierMaterializer.materialize is a local indirection rather than the library's own function. Composed modifiers, meaning the ones built with a factory that needs the composer, such as scroll state and possibly the background or size chains, only become real modifier nodes when the library's materialization runs inside the current composition. Any gap between the helper and androidx.compose.ui.ComposedModifierKt.materializeModifier adds risk. The related files are already switching to materializeModifier, along with ComposeUiNode.Companion getters and ComposablesKt.invalidApplier, so this file is falling behind.

I am scoping this file's work to the materialization calls. I will import ComposedModifierKt and replace each of the six calls with ComposedModifierKt.materializeModifier(composer, x), keeping the same argument and the same position in the sequence. The call must still come after getCurrentCompositionLocalMap and before the applier check and startReusableNode. That ordering matters because materialization reads composition locals and may add groups to the slot table. Moving it inside the node group would change the group structure and break recomposition. A broader rewrite could also swap NodeFactory and ComposeNodeOps.CONSTRUCTOR for ComposeUiNode.Companion.getConstructor(), and ComposerErrors.invalidApplier for the library equivalent, as the bottom sheet does. I am leaving those alone here so this change stays a single, easy-to-check substitution. They can follow separately.

One thing I need to check is the declared type. The locals here are typed ModifierChain, while the library function returns a Modifier, and the sibling files retyped their variables to Modifier. If ModifierChain is not a supertype of Modifier, the assignments will not compile, and I will have to widen the local types the way ProductSections and ListItemComposables did. The same goes for the setter that later consumes the value. I also need to confirm that the inputs are Modifiers the library accepts. Whatever type columnModifier and the other five carry today has to match the library's parameter.

There are a few edge cases. Each of the six sites sits in its own branch with its own restart and reusable-node logic, so I have to replace every one. Leaving a single site on the old helper would make the nodes materialize inconsistently. The outer column's branch has a comment noting that the throw stops the branch even if the error helper returns. That control flow does not depend on materialization, and the throw null after the invalidApplier call stays as it is. Whether ModifierMaterializer is still used anywhere else after this change probably needs a project-wide search before anyone considers removing it.

For tests, I would compose the section and check a few things. The panel and the scrolling content must actually scroll, which proves the composed scroll modifier was materialized. The top bar background and the trailing box size must apply. The footer must receive its modifier. The column must still lay out its children in order. A recomposition test that changes the expanded state and confirms the nodes are reused rather than recreated would catch any accidental change to the group structure around the materialization call.